The JSON builders for ANR records and slow-method records only accept mutable lists, so callers that hold read-only lists, such as query results, have to copy them first even though the builders never modify their input. The /proc debug dumps should also call the file line-reading helper in its receiver form, so this file builds cleanly alongside the monitor's reworked wiring.

Right now getAnrInfoJson takes historyList as MutableList<HistoryMessageData>, and getEvilMethodJson takes a MutableList<EvilMethodData>. Both only read their lists: getEvilMethodJson walks its list with forEach, and neither builder needs to add or remove anything. Requiring MutableList forces needless toMutableList() copies on any caller holding a List, which the new upload path (ANR and slow-method post data, a per-upload cap on slow-method rows) will probably do. Widening both parameters to List is source-compatible for existing callers, since a MutableList is a List, and it states the real contract. The output stays the same: entries in list order, and an exception still ends the loop early with the entries added before it.

getFdLimit and showFile call forEachLineQuietly(File(...)) { }. I'm changing them to File(...).forEachLineQuietly { }, which only compiles if the helper is a File extension. I should check that its declaration really has that shape, and update any other call sites still using the argument form. A test should confirm that both builders accept a plain List and that entry order is preserved.